Mode identifiers are written as bare integers across the app, such as 3, 10 and 4 in CheckResult's time-over message switch. That makes the code hard to read and easy to break when a mode is renumbered. Every mode check should refer to a named mode, with no change in behaviour.

In CheckResult, building the time-over message switches on _mode. The values 3 and 10 choose the minute-second converter from CommonResources, and 4 chooses the seconds-based progErrTimeOverSecondMessage. Nothing there says that 3 is torque customize, 10 is watt customize and 4 is the power test. The same numbers are repeated in RunResult, ModeTool, ModeDelegate and MenuConfigAdapter. I am putting the mode ids in AppDefine as constants so that all of these places use one definition.

Here I import AppDefine and swap in MODE_CUSTOMIZE, MODE_WATT_CUSTOMIZE and MODE_POWER_TEST. A Java enum would force every switch and stored int to change together. Compile-time int constants keep the switch on _mode as it is and keep persisted values the same. The constants must be static final primitives, or the case labels will not compile. Their values have to match the old literals exactly, so a test should check that each of these three constants still produces the same message as the literal it replaces.